The two listing methods in GestorSinPrio that time their query still read the minutes and seconds of the start and end dates through the deprecated Date getters. They keep that in local variables and adjust it, but nothing ever uses the result. The elapsed-time message is already built from the millisecond difference. This dead code clutters the methods and triggers deprecation warnings. It should go, while the "La mética se ha realizado en: ... min. y ... seg." message stays exactly as users see it today. GestorDedicacion has the same leftovers and should be cleaned the same way.

In both methods that run the "ListaSinPrioridad" query, one without the gestor condition and one with "CondicionGestor", a Date FechaInicio is taken at the start. At the end a Date FechaFin is taken. Along the way the code pulls MinutosI/SegundosI and MinutosF/SegundosF from the deprecated getMinutes and getSeconds. When the start seconds exceed the end seconds, it borrows 60 seconds and decrements the minutes. None of those four variables feeds anything. The message is computed from Transcurrido, the difference of getTime() in seconds, split into Transcurrido/60 and Transcurrido%60. That approach is correct anyway. It also holds across hour boundaries, which the minute/second borrowing would not.

I could rework the timing, for example with System.currentTimeMillis or a different formatter. But the existing Transcurrido computation already does the right thing, so the smallest change is to delete the dead locals and the borrow block and leave FechaInicio, FechaFin and the message untouched. The user-facing text keeps its current format and spelling. GestorDedicacion carries the same dead pattern around its own message. There the message does the arithmetic inline, dividing by 60000 for minutes and by 1000 with %60 for seconds, so it gets the same removal. Its message expression stays as it is.

No behaviour changes, so there is no real edge case to handle. I only need to confirm that no other code in these methods refers to MinutosI, SegundosI, MinutosF or SegundosF, so that the removal compiles. A test, if one is worth writing, would pin down that the error message for a listing run still follows the "La mética se ha realizado en: N min. y M seg." form, with seconds below 60.